Querying an agreement's main change info fails with a null pointer when no pre-change log row exists for the change. A missing "before" snapshot should be tolerated, and should come back as an empty pre-change detail the same way a missing "after" snapshot already does.

The service fetches the before and after log rows through agreementLogMapper.getModelBy. It converts each row to an AgrAgreementDetailBO by serializing it with JSONObject.toJSONString and parsing it back. When the before row is missing, the parse probably yields null. tanslateField is then called on it without a check, and that call probably dereferences fields and throws. The after-change BO is already wrapped in a null check, and a comment there says a missing after row is accepted and returned as a null post-change detail. The before branch simply lacks the same guard.

I'll make the before branch match the after branch: call tanslateField only when changeBeforeAgreementBO is non-null. I won't throw a business exception instead, because the existing design already returns nulls for missing snapshots. The code further down that assembles the response should still be checked, in case it reads fields off changeBeforeAgreementBO. A test should mock getModelBy to return null for the before query. It should then assert that no exception is raised and the pre-change detail comes back null, while the after detail still gets translated.